On the bot's status screen, the potion count ("thuốc") appears at the end of the map/zone/coordinates line, away from the HP it relates to. It should sit next to the player's HP so survival information can be read in one glance.

The status area draws three text lines. The task name is on the top line. The second line has the player's name, HP as hp/maxHp and a "(chết)" marker when dead. The third line has the map, zone and coordinates, followed by " thuốc " and p.supplies. Supplies are about keeping the character alive, so they belong beside HP, not after the position. My fix moves the supplies text into the HP line, between maxHp and the death marker, and ends the location line at the closing parenthesis.

I am not adding a fourth line. The mob/list rendering starts at 2 + 3 * h, so an extra line would push it down and change that offset. The HP line gets longer and could be clipped on narrow screens, which is worth checking by eye. To test, render with supplies set and dead both true and false, and check the text order on each line.